In the collection music list, a pull-to-refresh clears the entries but the list does not update until new data arrives. Also, when loading a further page fails with a network error, the page counter stays advanced, so a retry skips that page. Refresh should empty the view right away, and a failed load should not lose a page.

On refresh, the code clears `musicEntityList` when it is non-empty, resets `index` to 1, calls `getDataForServer(index)`, and scrolls to the top. The adapter is never told that its backing list changed. The RecyclerView keeps drawing stale rows, which can also go wrong if it binds positions that no longer exist. Calling `notifyDataSetChanged()` on the adapter right after the clear fixes that. It needs a null guard, because the adapter may not be built yet on the first refresh.

For paging, the load-more path probably increments `index` before the request goes out. In `onError` the index is never rolled back, so the next attempt asks for the following page and the failed one is lost. I'll decrement `MyCollectionMusicPager.this.index` in `onError`, but only while it is above 1, so a failed first load never pushes it to 0. A test should confirm that after a failed page-2 load the next request asks for page 2 again, and that a refresh empties the visible list immediately.